The bill generation panel no longer builds against the shared client UI library. That library has consolidated its table component and listener contract, and it has renamed several of its client cache accessors. The sibling report table models have already moved to the new contract. This panel still uses the old table class, the old callback names and event type, and the old cache calls for amount rounding and the current date. It needs to work against the current library with no change in behaviour. Typed amounts and rates must still round to the client's amount precision, and a missing from-date must still default to the current period's date.

Right now the panel builds a BillTable and registers itself through setTableListener. It implements the listener callbacks onRowSelected, onSelectionToggled, refreshData, getComboModel and onTableEvent(TableEvent). All of them except getComboModel have empty bodies, and getComboModel returns null. When a cell is edited, the amount column and the rate column (col == 7) are rounded through ValueFormatter.round using ClientDataCache.getAmountPrecision(). For the rate column the amount is units × rate. When a bill line has no from-date, it gets filled from getCurrentPeriod().getDate().

The library now offers a single table component, DataTablePanel. A model attaches to it with setDataSource. The callbacks are now named onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage, and the event type is Message instead of TableEvent. The other models already follow this: BillReportTableModel, ApartmentBillTableModel and ParkingTableModel have each switched to setDataSource and the same callback names. The cache has also changed. Amount precision is read through getAmountScale, and the current date comes straight from the cache through getDate() instead of through a period object. With the old names, this class fails to compile against the library, and the @Override annotations would point at methods that are gone.

I'm treating this as a mechanical rename and nothing more. I'll swap the import and the field type, change how the panel attaches, rename the five callbacks, and replace the two cache calls. I thought about wrapping the new API in a small adapter so the old names could stay in this file. I'm not doing that, because every sibling model calls the new names directly, and an adapter here would leave this panel as the only one that reads differently. The callback bodies stay exactly as they are: empty, with getComboBoxModel still returning null, because this panel doesn't use the combo box or react to incoming messages. I'll also update the class doc comment so it names DataTablePanel.

The risks are all about meaning. First, getAmountScale has to return the same number of decimal places that getAmountPrecision did, or typed amounts will start rounding differently. It needs a look in the cache to confirm it's a rename and not a different setting. Second, the cache's getDate() has to mean the current period's date, because the comment next to the from-date fallback still promises that. If it turns out to be the wall-clock date instead, bills created near a period boundary would get the wrong from-date. Third, the constructor comment says the table always starts with an empty row vector. I should check that DataTablePanel asks its data source for rows the same way BillTable did.

Some other call sites elsewhere probably still need attention. Anything else that reaches this panel through the old BillTable type, or calls getAmountPrecision or getCurrentPeriod on the cache, will break the same way. The other society models are moving from MenuManager, PopupMenuManager and ScreenUtils to ToolbarRegistry and ClientUtils. This panel doesn't use those, so nothing changes here for them.

A test should check that typing an amount stores it rounded to the client's amount scale. It should check that typing a rate of 12.50 on a line with 4 units stores an amount of 50.00. It should check that a line with no from-date ends up with the cache's current date as its from-date. Finally, it should check that the table actually receives its column names and values from the panel through the new data-source hookup, so a line edited in the grid reaches the BillLine.